FlipChoiceFragment, the screen that offers the flip choices as a grid of dice buttons, is hard to read and review. Its locals and one parameter have opaque names such as i, i2, i3, z, arrayList, it and it2, so each loop's purpose has to be worked out from the index arithmetic. In one place a local even shares the name of a field. The wanted outcome is that every such name in this class states its role, with behaviour left exactly as it is. That makes the visibility and filler logic easier to check and keeps the class in line with the naming being cleaned up in the neighbouring fragments.

This class turns stored state into a grid of ImageButtons. onCreate reads an int from the arguments and walks ActionType.values() to find the matching ordinal. onViewCreated collects the buttons in flipChoiceIds order. The method that builds visibleChoices always keeps index 0, drops index 8, and keeps any other index whose piece count is non-zero. updateFlipChoices then fills buttons in three passes: real choices, INVISIBLE fillers that pad the last row to columnCount, and GONE for what is left. handleBackPressed pops the fragment and, when its boolean is true, first presses button 65. The logic is fine, but names like i2, i3, size2, it2 and z hide which counter is which. That is the whole problem I am fixing.

I'm treating this as a naming pass only. In the ActionType loop, i becomes ordinal and i2 becomes index. The loop-local ActionType is currently called actionType, the same as the field. That works, because the actionType = null line in the not-found branch comes before the local's declaration and so assigns the field. Still, it reads as if it touches the local. Renaming the local to type removes the shadowing while the null assignment still hits the field and this.actionType = type still sets it. The fallback that replaces null later in onCreate is untouched.

In updateFlipChoices, the two iterators become buttonIt and choiceIt, and the unboxed value becomes choice. That value indexes diceDrawableIds and goes to CellClickListener. The filler count becomes fillerCount, the leftover count becomes unusedCount, and the second copy of the filler formula becomes fillerCount2. The two formulas are identical. I could merge them into one variable, but that edges into restructuring, so I leave the arithmetic alone and only rename. The padding loops can both use i because each is scoped to its own for statement. The indexed-value loop gets index, nextIndex, indexedCount and choice, so the overflow check reads naturally as "index < 0". The ArrayList built in onViewCreated becomes buttons. The boolean in handleBackPressed becomes cancelSelection. That is probably what the caller means when it asks for button 65 before popping, and the name fits the comment above the method.

The edge cases to watch are the subtle ones a rename can break. I must not accidentally capture the field instead of a local or the reverse. The short-circuit where choice == 0 is kept regardless of its count must survive. The break when buttonIt runs out before choiceIt must stay. The break out of the ordinal search on a match must stay too. Because buttonIt is shared across all three passes in updateFlipChoices, the fillers and GONE buttons must keep pulling from the same iterator, not a fresh one.

Elsewhere, FlipCardClickListener walks flipChoices against visibleChoices with its own iterator. It should use the same buttonIt name so the pairing reads the same in both places. The other fragments being cleaned up alongside this one need their own renames. Callers of handleBackPressed pass a positional argument, so the parameter rename doesn't affect them.

Tests should pin behaviour, not names. An unknown ordinal in the arguments should still end with the GoToState fallback, and a known ordinal should map to its ActionType. visibleChoices should always contain 0, never 8, and skip zero counts. With a given columnCount, updateFlipChoices should mark the filled slots VISIBLE, or GONE when dropped. It should make exactly the padding count INVISIBLE and non-clickable, and leave the rest GONE. handleBackPressed should press 65 only when its argument is true, and pop in both cases.